The DeepLink singleton now exposes its shared instance as `DeepLink.INSTANCE`, and the old `instance` accessor no longer exists. As a result, the user pack list's share path no longer compiles. Callers need to use the new name so that pack sharing keeps working as before.

In the user pack list fragment's share flow, the code reads the pack's stored share link. It asks for a new one through BookmarkLinkHelper.createLink only when the link is empty or when `DeepLink.instance.isNlLink` rejects it. If creation fails, the old link, possibly empty, is still sent. DeepLink's singleton is now reached as `INSTANCE`, probably because it became a Kotlin object. The same rename is happening in OnlinePackListFragment, StylePackDetailsActivity and FlashHelper, so the remaining `instance` reference here is the one I still need to fix.

The fix is just the name. The condition, its negation and its fallback stay as they are. I could add a static `instance` alias on DeepLink instead, but that would keep two names for one object, and the other callers already use `INSTANCE`. Any other remaining callers still need a search. A test should check that a link `isNlLink` accepts is reused, and that an empty or rejected link triggers createLink.